The cold-start helper, while picking which recent read-history record to resume, can crash if a record's book ID is not a plain integer string (for example empty or null). Choosing a resume book should tolerate such records rather than bringing the app down.

Right now ColdStartHelper checks the first and, if needed, the second ReadHistoryModel. For each one that wasn't last read with TTS and isn't a ting/album entry, it calls Integer.parseInt on the record's bookId and passes the result to DBAdapter.queryBookID to decide whether the book is finished. parseInt throws NumberFormatException on null, empty or non-numeric strings, and nothing here catches it, so one malformed history record can abort the whole cold-start lookup.

I'll switch both call sites to the model's getBookIdInt() accessor so the conversion happens in one place and doesn't throw. That's better than wrapping each call here in try/catch, and other readers of bookId can use it too. I still need to check what getBookIdInt returns for bad input. If it returns a sentinel such as 0, queryBookID probably finds nothing, and then I need to confirm that isBookFinished treats a missing book as not finished. A test should feed a non-numeric bookId and check that no exception is thrown and that the chosen record is sensible.